The HTTP annotation types are being renamed across the project: HttpMethod becomes Http, ApiRequest becomes Api, and ApiResponse becomes ResponseType. The per-request info classes such as CheckPhoneBindStatusRequest$$Info still import and reference HttpMethod.Method. They should follow the new names so the request layer keeps compiling and behaving the same.

Right now CheckPhoneBindStatusRequest$$Info imports com.zallalio.http.annotation.HttpMethod. Its constructor sets method to HttpMethod.Method.Get, with hostType 0, path "/v1/wechat/isbindwechat" and a 10000 ms timeout. The annotation package is moving its nested Method enum under a type called Http. Request declarations like CheckDeregisterRequest now use @Api(method = Http.Method.Post, …) and @ResponseType. Every $$Info class that still points at HttpMethod has to follow, or it stops compiling. I am only swapping the import and the qualifier to Http.Method.Get. The value stays GET, and hostType, path and timeout stay as they are.

The sibling info classes get the same treatment. That covers ChangePhone, CommentList, CancelProtocol, Calcu, CmbPayUrl, CancelOrder, CallHeroPhone and others. Each keeps its own Get or Post. I still need to search the project for any remaining HttpMethod references. A test should pin down that this request still reports GET with its path and timeout unchanged after the rename.